The profile preference keys used for the signed-in user have names that don't match what they hold. The login token is stored under a "title" key, the phone number under a "page number" key, the full name under a "notification flag" key, and the avatar under a "phone" key. This makes the login, logout, profile-editing and navigation-header code hard to read, and it invites bugs where someone reads the wrong entry. The keys should be named after their contents. Existing users must stay logged in with their stored profile after updating.

In this utility class, `saveUserInfo` writes five profile values through the cipher into the "setting" preferences. The token parameter is called `title` and goes to `ProfileKeys.TITLE_KEY`. The phone number goes to `PAGE_NUMBER_KEY`, the user name to `NOTIFICATION_FLAG_KEY`, the avatar URI to `PHONE_KEY`, and the user id to `USER_ID_KEY`. `getUserState` treats a non-empty `PAGE_NUMBER_KEY` as logged in. `logout` removes the same keys, and `updateNavHeader` reads the name, phone and avatar back. Each call site is correct only if you already know that "notification flag" means full name and "phone" means avatar. That is exactly the kind of mismatch that leads to reading the wrong entry.

No behaviour is broken. The problem is naming. I want the constants to say what they hold: `TOKEN_KEY`, `PHONE_NUMBER_KEY`, `FULL_NAME_KEY` and `AVATAR_KEY`. I'll rename the `saveUserInfo` parameter from `title` to `token` so callers can see what they're passing. In `getUserState`, the local `userid` actually holds the phone number, so it becomes `phoneNumber`.

The main constraint is existing installs. The renamed constants must keep their exact string values: "t", "pn", "nf" and "ph". Then preferences written by older builds are still found under the new names, logged-in users stay logged in, and logout still clears the same entries. I considered switching to more descriptive key strings. That would need a migration step that copies old entries to new ones, and it would silently log users out if the migration were missed. Renaming only the Java identifiers avoids all of that. The constants class has a comment noting that the nested and top-level constants share values. I'll reword it for the new names.

The top-level `AppConstants.PAGE_NUMBER_KEY` also carries the phone number. It is used as a fragment argument key between the phone-entry, verify-code and register screens. For consistency I'll rename it to `PHONE_NUMBER_KEY`, keeping the value "pn". The top-level `TITLE_KEY` is also used for argument passing, and I'll leave it alone for now. Every reference to the old names has to move with the rename, or the build breaks. That includes the two edit-profile fragments (name field, phone upload, token reads, and their `saveUserInfo` calls), the verify-code and register fragments, and both places in the phone-number fragment that build the bundle. A project-wide search for the old identifiers should find any others.

Some local names, such as `pageNumber` in `updateNavHeader` and `titleS` in the edit-profile fragment, stay misleading. They don't affect storage, so I'm keeping this pass focused on the keys and the public parameter. The header logic stays the same: a stored number starting with "09" shows the view-profile string, and an empty avatar falls back to the grey person drawable.

A test should pin down the key strings behind `TOKEN_KEY`, `PHONE_NUMBER_KEY`, `FULL_NAME_KEY` and `AVATAR_KEY` so that a later edit can't change them by accident. It should also check four behaviours:
- A round trip through `saveUserInfo` and `getSetting` returns each value under the key named for it.
- The avatar is not stored when it is empty or equals "/local/image/avatar.svg".
- `logout` leaves all five entries gone.
- `getUserState` reports logged in exactly when a phone number is stored.